The address step in the favourites flows has nothing behind it in the passenger app's dependency graph. This covers picking an address when adding a favourite, picking one in the manage-favourites flow, and changing the address of an existing favourite. These fragments never get a logger or a view model factory, so the screens cannot run. Each of them should search and look up addresses, and suggest results near the device's location when it is known. Each should also go back, dismiss or continue to confirmation through the navigator of the flow it belongs to.

Today the activity-level graph in `PassengerAppComponent` implements injectors for confirming a favourite, for the manage-favourites confirm step and for editing a favourite. Each of them sets `logger` and a `ViewModelFactory` built from a `Provider`, and pulls callbacks from `activityGraph`. There is nothing for the address-picking fragments. Opening the add-favourite address screen, the manage-favourites address screen or the edit-favourite-address screen therefore leaves their injected fields unset. The fix is to make the graph implement the three address injectors and fill those fragments the same way the existing ones are filled.

All three screens need the same two things: an address data source and an address-suggestions use case. I'll hold both as `by lazy` properties on the graph so they are built once and shared. The data source is an `AddressNetworkDataSource` over the `GeoService` client from `network`. I could reuse the booking graph's `fetchAddressSuggestions(near)`, but that belongs to the booking component and its navigation is tied to the booking activity's nav host. Favourites are not part of a booking, so I build the use case here instead. It gets a `FetchCurrentCoordinatesUseCase` over `activityContextHolder` and an `AndroidLocationDataSource`, plus an `EmptyLocationFetcher`. There is no pickup to bias towards, so suggestions should fall back to the device position. `FetchAddressSuggestionsUseCaseImpl` is being moved to the invoke-style coordinates use case in the same change, which is why the constructor shape I pass matches. The class is `internal`, so I still need to check that it can be reached from this module.

Navigation differs per screen. The add flow uses `activityGraph.addFavouriteNavigator` with `DismissFavouritesRef` and `GoToConfirmFavouriteRef`. The manage flow uses `manageFavouritesNavigator` with `DismissFavouriteEditRef` and `GoToConfirmFavouriteEditRef`. The edit-address screen also uses `manageFavouritesNavigator`, but with `BackFromFavouriteAddressRef` and `BackFromEditFavouriteAddressRef`. Its injector method is named `injectEditFavouriteAddress` rather than `inject`, probably to keep it apart from the many other `inject` overloads this class implements. Each view model gets its own `AddressLookupImpl` over the shared repository, along with `getNavigationParamsUseCase` and `trackDefaultEvents`.

One edge case is location permission. The suggestions use case asks for coordinates with `requiresPermissionCheck = false` and treats any non-coordinates result as null. So these screens should never prompt for permission, and without permission they simply get unbiased suggestions. The lazy properties are built the first time a factory creates a view model, while the activity context is held. That seems fine, since the context holder is read when each call runs, but it is worth confirming.

A test should check that each of the three fragments receives a non-null `logger` and a factory that yields the expected view model type. It should also check that the add-flow dismiss and continue callbacks reach the add-favourite navigator, not the manage one. Finally, it should check that with `EmptyLocationFetcher` the suggestions are biased by device coordinates when they are available and unbiased when they are not.